The update-order mutation no longer builds against the Apollo Kotlin 3 runtime API that the neighbouring operations now use. Its response data type does not satisfy what a mutation requires, it lacks the root-field description that the runtime expects, and its variable serialization calls an adapter method that is not part of the API. The class should compile and behave like the create-order mutation: same runtime types, response and nested class names that line up with the adapters, and an operation name that matches its document, so order updates can be sent and parsed again.

Right now UpdateOrderMutation implements Mutation with a Data class that only extends Operation.Data, returns "UpdateOrder" from name(), and writes its variables through OrderContractInputAdapter.writeValue. The sibling CreateOrderMutation and CustomerQuery are moving onto the plain apollo3 types: they override rootField() with a CompiledField, their data classes extend Mutation.Data or Query.Data, and they serialize variables through toJson. This class still follows the older form, so against the apollo3 interfaces it is missing an override and has a data type that does not fit the mutation's type bound.

The fix is mostly alignment. I add a rootField() built with CompiledField.Builder("data", com.draledor.acuvue.consumer.type.Mutation.type), with no selections, the same way CreateOrderMutation builds its root field. I fully qualify the schema Mutation type because the simple name Mutation already refers to the apollo3 interface this class implements. CustomerQuery passes real selections from ConsumerQueryFields, but nothing comparable exists for this mutation, and the response is parsed through UpdateOrderAdapter anyway. So an empty root field matches the create-order case and does not build selections that nothing reads.

The data class becomes Data2 extending Mutation.Data, and the type parameter and adapter() return type follow it. The nested classes are renamed Order2, Voucher2, Brand2, Label2, Product2, Eye2 and Store2, and the property types are updated to use the new names. CreateOrderMutation already uses this suffixed naming for its nested classes. UpdateOrderAdapter.obj() has to produce Adapter<Data2>, so I still need to check that the adapter builds these exact classes. Variable writing switches to OrderContractInputAdapter.toJson with the same writer, scalar adapters and operation, which is the apollo3 Adapter method name. I need to confirm that this adapter exposes toJson for this operation and writes both orderId and order.

The comment on name() says it must equal the operation name declared in documentText. I rename the operation to "Order2", so I change both places together: name() returns "Order2" and the document starts with "mutation Order2(". The selection set itself stays exactly as it is, and the companion comment, which says the selections must match the properties of the nested classes, now refers to Order2. There is a side effect to check. The document text changes but id() still returns the same hash, and CreateOrderMutation's comment warns that the id must be regenerated whenever the text changes. That hash still needs a look before this ships.

There are edge cases to keep. The comment on Data2 says updateOrder stays nullable, so a response with a null result must still parse into a Data2 with a null updateOrder. Every nested field also stays nullable. Call sites that refer to UpdateOrderMutation.Data, UpdateOrder or the old nested names will break, so I need to find and update them. That probably includes UpdateOrderAdapter and any code that reads the mutation result.

A test should pin down several things. serializeVariables should write exactly the orderId and order variables. name() should equal the operation name parsed from document(). rootField() should report "data" and the schema Mutation type. The adapter should turn a full sample response into the nested classes with all fields populated, and it should turn a response with a null updateOrder into a Data2 whose updateOrder is null, without throwing.